The analytics database implementation class, FelisDatabase_Impl, pulls in androidx.annotation only to mark its Room overrides with @NonNull. Nothing else in the class needs that library, and the surrounding analytics code is moving onto plain Room and SQLite types. That import is probably a dependency the module should not have to declare just for these markers. I want the class to compile without androidx.annotation. Its behaviour must stay exactly as it is: the schema it creates, the identity hashes it reports, and the way it runs the registered database callbacks.

Today FelisDatabase_Impl imports androidx.annotation.NonNull. It puts that annotation on createOpenHelper and its config parameter. It puts it on every RoomOpenHelper.Delegate override: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. It also puts it on createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The bodies do the real work. They create the o7_analytics_events table and room_master_table and write the identity hash. They drop the table and call every RoomDatabase.Callback in mCallbacks. They set mDatabase and start the invalidation tracker when the database opens. They drop FTS sync triggers before a migration. They report the schema as valid. None of this work reads the annotations.

The need is narrow. @NonNull is the only reason this file depends on androidx.annotation. The neighbouring code is being changed to use the real Room types directly, for example LegacyEventMigrator now extends RoomDatabase.Callback and overrides onCreate(SupportSQLiteDatabase). Given that, the cleanest outcome is for this class to depend only on Room and the SQLite support library. @NonNull has no effect at runtime, so dropping it changes nothing in how the database is built, opened or migrated.

I could instead add androidx.annotation to the module's dependencies and leave the file alone. I don't want a library whose only job here is decoration. I could also swap in some other nullability annotation, such as javax.annotation or the JetBrains one. That just trades one dependency for another and makes this class look different from how the rest of the code is heading. So I'm removing the import and every use of the annotation, and leaving the method signatures and bodies as they are. Every @Override stays, so the compiler still checks that each method matches its parent in RoomDatabase or RoomOpenHelper.Delegate.

There are a few edge cases. Kotlin code that calls these methods directly will now see platform types where it used to see non-null ones. I don't expect much of that, because Room calls them itself, but it needs a look. Lint may warn about missing nullability on overrides of annotated superclass methods. That is a warning, not an error, and it is acceptable here. The SQL strings, the delegate version 2, and both hash strings passed to RoomOpenHelper must come through byte for byte the same. If the identity hash changes, Room would treat existing installs as having a mismatched schema.

Other parts are changing alongside this class. FelisDatabaseFactory now takes a Set of androidx.room.migration.Migration and builds the database through AnalyticsModule.INSTANCE.provideRoomDatabase. UpgradeCallback now calls upgrade.onCreate. LegacyEventMigrator uses the renamed O7AnalyticsEvent properties. I should check that nothing else still reaches for androidx.annotation once this import is gone. I should also check that the module's build file no longer declares that dependency only for this class.

A test should pin down that the database still builds and opens against a fresh SQLite file. It should check that o7_analytics_events exists with the expected columns. It should check that room_master_table holds the identity hash b1f3c7e2a9d84f0c6e5a7b3d2c1f0e9a. It should register a RoomDatabase.Callback and confirm its onCreate and onOpen run. Finally, it should open a file created by the current build and confirm it opens without a schema validation failure.